Error checking on network calls in the provider layer still goes through the static `ResponseMapper` wrapper. The call reads inside-out and clashes with the extension-style Rx helpers used elsewhere, such as `onErrorMapError`. Each API class (auth, body, sample, root) should check its responses with the call chain read left to right. Error behaviour must not change: ordinary calls keep the general check, and login calls keep their auth-specific check.

`AuthApi` calls the service and then wraps the result in `ResponseMapper.checkResponseForError(...)` or `ResponseMapper.checkLoginResponseForError(...)`. The client-credentials token request uses the first. Password login and auth-code login use the second, and that split between a general check and a login check has to survive. The other provider classes (`BodyApi`, `SampleApi`, `RootApi`) use the same static wrapper. Because the wrapper sits outside the expression, the reader has to look past the whole service call to learn what happens to the result.

My plan is to replace the wrapper with Observable extensions imported from `app.di3`. `checkNetworkResponseForError()` takes the place of `checkResponseForError`, and `checkAuthNetworkResponseForError()` takes the place of `checkLoginResponseForError`. I could keep the object and add forwarding extensions next to it, but that leaves two ways to do the same thing. Switching every call site at once keeps the style consistent with `onErrorMapError`. I keep the existing parentheses around each service call so the multi-line argument lists stay as they are and the extension clearly applies to the whole call. Any caller of `ResponseMapper` outside the files I am editing still needs a look before the object can go.

Mapping login calls to the general check by accident would be easy, so I take care that both login variants get the auth extension and only the client-credentials path gets the general one. The call sites do not show whether the `ResponseMapper` import is still needed in `AuthApi`, so the imports need checking. Tests should confirm that a failing login response produces the same auth-specific error as before. They should also confirm that the general check on token, root, body and sample calls maps errors exactly as it did.